When you tap the second wrong choice on the fourth quiz screen, the toast reads "Wrong! try again" with a lowercase "t". Every other wrong answer across the quizzes says "Wrong! Try again". The fourth screen's message should match the others so the app reads consistently.

The `openB` handler in `Quiz4` shows a toast with "Wrong! try again", while every other wrong-answer message says "Wrong! Try again". The `QuizTest` table of wrong answers copies that inconsistency. Its entry for `Quiz4` with `R.id.c2` expects the lowercase text, so the test currently codifies the typo instead of catching it. The handlers probably each carry their own string literal, and that is how the odd one slipped through.

I'll fix the literal in `Quiz4.openB` and update the expected string in the test table so all eight entries use the same text. A shared string resource could stop this from happening again, but that is a bigger refactor than the bug calls for. After the fix, the test should check that every wrong choice, including `Quiz4`/`c2`, shows exactly "Wrong! Try again", capital "T" included.